The alarm settings test that changes two connection settings and saves them is flaky. Sometimes, right after opening the group editor from the menu, pressing save shows "The settings could not be sent" instead of "Settings sent", and the test fails. A person would just press save again once the unit is reachable. The test should do the same, so it stays reliable without hiding real failures.

Right now twoSettingsByNetworkAndOneByBluetoothAfterThePin clicks saveButton once and asserts that the latest toast reads "Settings sent". Leaving the menu for a group's editor unbinds the menu's client, and the unit's link drops until the screen's other clients bring it back. If save is pressed in that window, the refusal toast appears and the single assertion fails, depending on timing. I don't want to change the app's binding or link logic for a test, because the behaviour is plausible and a user would simply retry.

So I'll add a small save(editor) helper that does what a user would do. It resets ShadowToast before each press so a stale toast is never read back, clicks save, and waits for the toast text. It returns at once unless the text is exactly "The settings could not be sent". After a refusal it lets about a second pass by idling the main looper and sleeping in steps, then tries again, for at most five attempts, and returns the last text. Only that one refusal message is retried. Any other toast goes straight to the assertion, so real errors still fail, and a link that never comes back still fails after five tries. The call site then just asserts "Settings sent" against save(editor).